The album-opening action declares its spring parameter with the custom SpringMotion type. The settle code it feeds now expects a plain Compose animation spec: MainActivity's settle job and MediaInfoUpdater take an AnimationSpec<Float>. So the Java side and the Kotlin side disagree on the type, and callers that hold Compose's SpringSpec cannot pass it to AlbumOpenAction. The album-opening constructor should accept Compose's SpringSpec directly, so the whole open-album path builds and runs with one spring type.

At present the album-opening constructor of AlbumOpenAction takes a SpringMotion as playerState and stores it. Later, in the branch that runs by default because stateIndex is 2, it casts that field back to SpringMotion as springSpec. It then passes it on with the alpha holder and the activity state. On the Kotlin side the settle job's spec is now an AnimationSpec<Float>. MediaInfoUpdater's uiMetrics is typed that way too, and the Java callers hand over Compose's SpringSpec. A SpringMotion no longer fits there, and a SpringSpec coming in would fail the SpringMotion cast at runtime.

I'll change the constructor parameter to androidx.compose.animation.core.SpringSpec and add its import. I'll also make the local cast in the default branch a SpringSpec cast, so the stored object and the cast agree. I prefer the concrete SpringSpec over the broader AnimationSpec already imported here because that is what callers construct. It still widens to AnimationSpec<Float> wherever the spec is passed on. The field type itself probably stays generic, since other stateIndex branches reuse playerState for other values. Because of that I'll touch only the cast in the album branch. I still need to check every place that builds this constructor and make sure it now passes a SpringSpec. A test should open an album with a current item through this constructor and check that the settle runs with the given spring and does not throw a ClassCastException.